An advice request can end in two places at once: the timeout fires while the server's reply is being handled, or the reply arrives just as the timeout runs. When they overlap, the caller's callback can be told twice, once with an error and once with data or a second error, or the request can crash with a null reference. Every advice request should report exactly one outcome to its callback, whichever path finishes first, so callers can rely on a single result.

Today the timeout runnable, the invalid-message branch and the success branch each do the same thing: check that `listener` is not null, call `onGetError` or `onGetData` on it, then set it to null. These paths run on different threads, the handler's for the timeout and the socket callback's for the reply, so check, call and clear are not one step. Both paths can see a non-null listener and both report. Or one clears the field between the other's check and its call, which throws a null reference.

I want the read and the clear to be one atomic step. A small synchronized helper can return the current listener and null the field; each path then works only on its local copy. The other way the code points to is wrapping each whole block in `synchronized`. That would hold the lock while calling into the caller's callback, and I don't want to run foreign code under a lock. The rest stays as it is: the socket is still closed, `handler.removeCallbacks(timeoutTask)` is still called only when a listener was present in the invalid-message path, and `AsyncServer.getDefault().stop()` is still called on timeout. The comment about the closed callback adding no second report suggests other places read `listener`, and those still need a look to make sure they go through the same helper.

A test should trigger the timeout and a valid response at about the same time and assert that the callback gets exactly one call. It should do the same for timeout against an invalid message.